When several styled segments are combined into one text, a segment's colour, size or typeface can spread into the segments after it, and into any text added later. Each segment should keep exactly its own styling, and nothing appended afterwards should pick it up. Mixed-style labels then render as intended.

For each segment, the method builds a SpannableString, sets spans from 0 to strArr[i].length(), and appends it to spannableStringBuilder. The typeface span uses flag 34, which is exclusive at the start and inclusive at the end. The AbsoluteSizeSpan and ForegroundColorSpan use 18, which is inclusive at both ends. A span with an inclusive end grows when text is inserted at its end position, and appending the next segment inserts text exactly there. So an earlier segment's spans can probably stretch over later segments. Only the colour is visible when a segment has no size or typeface, so a bleeding colour or size from before is easy to notice. That contradicts the comment that each span covers only its own segment.

My fix is to use 33 (exclusive at both ends) for all four setSpan calls. I am not changing offsets or splitting the builder logic, because the flag is the only thing causing the growth. A test should build two or more segments with different colours and sizes, and check that each span's start and end in the result match its segment's bounds. It should also append extra text to the returned builder and confirm that no span grows to cover it.